On the find detail screen, saving the image set to the gallery shows "保存成功" (saved) the instant the user confirms, before any image has actually been downloaded or written. If an image fails to load or cannot be saved, the user is still told it worked. The message should appear only once every image has been processed, and it should say "保存失败" (save failed) if any image did not make it. Separately, the video save path can crash when the detail data has not loaded yet.

Right now `getDown` loops over `bannerlList` and hands each URL to Glide with a `SimpleTarget`. `onResourceReady` converts the drawable with `ImageUtil.drawableToBitmap` and writes it with `ImageUtil.saveBitmapToGallery`. But the `Toast("保存成功")` runs right after the loop, synchronously, while every load is still pending. So the message says nothing about the outcome. The target also does not override `onLoadFailed`, so a failed download is silent. In the video branch of the click handler, `entity.getData().getSrcList()` is dereferenced with no null check, and that will probably crash if the user taps before the detail request returns.

I'll count completions instead of toasting after the loop. I capture `total`, plus a mutable finished counter and a failure flag, held in single-element final arrays because anonymous classes need effectively final captures. Both `onResourceReady` and `onLoadFailed` funnel into one private helper on the target. The helper increments the counter and toasts once it reaches `total`, choosing the message from the flag. I wrap the bitmap conversion and save in a try/catch so an exception counts as a failure instead of leaving the counter short. Glide delivers these callbacks on the main thread, probably, so plain array counters should be fine without synchronization. One edge case: with an empty `bannerlList`, no toast fires at all. That is acceptable here.

For the video path I'll add `entity != null` before the size check. To test, I'd check that the toast appears only after all callbacks fire, that a single failed load yields "保存失败", and that tapping video save before the data loads does not crash.